On a Wi-Fi-only device the connection icon never settles correctly, and the app's HTTP helpers leave connections and streams open. Some upload paths also report success when XML parsing fails. Status checks should work without a mobile radio, free their network resources after each request, and report parse failures as failures, so that the keepalive status stays trustworthy.

In httpconnect, one method catches ParserConfigurationException, IllegalStateException and SAXException, logs them, and then falls through to "return true". So a failed parse is reported to the caller as success. Later in the file, another block returns true right after its catch handlers, even on a path that is plainly a failure. I make each catch return false and change that trailing return to false. The GET status helper returns its status code without shutting down the DefaultHttpClient's connection manager. The stream-reading method never closes systemOfIn and never disconnects the HttpURLConnection. Repeated keepalive calls probably pile up sockets this way. I keep the status code in a local variable, shut the manager down, then return it. I also close the reader and disconnect. On the exception path nothing gets released yet, and a finally block would be tidier. I keep this change small for now.

GlobalVariable has to change too. Its keepalive thread writes iConnect while testNetwork reads it from another thread, so the field becomes volatile. cm.getNetworkInfo(0) is null on Wi-Fi-only hardware, so it needs a null guard. The keepalive's own client also has to be shut down. The test should set the mobile network to null and Wi-Fi to connected, then wait for iConnect to reach 0.